The file server class is written against an HTTP base class and a document-file type whose methods have single-letter names with no clear meaning. Nobody can tell what the code calls or overrides, it cannot be tested against the real HTTP library, and a failed start (for example, the port already in use) is silently lost inside the server. The server should be built on the HTTP library's and the storage library's real public API, so it reads plainly, runs in tests, and tells its caller when it fails to start. Behaviour for browser clients should stay the same.

Right now FileServer extends a base class called a_2 and calls members named v, w, r, p, n, g0, d, f, b and e. A session is typed m, a response is o, and a status is o.d_2.OK. Document-file handling goes through b.k.a.a_2, with e(file) to build one and c() to delete it. From how they are used, the roles are clear enough: v starts the server, w stops it, r is the request handler, p builds a plain-text response, n builds a sized stream response, g0 adds a header, d returns the parameters, f returns the method, b returns the headers and e parses the body. But nothing in the code says so. I can't write a test against these names or link the class to the real library.

So I am going to rebase the class on NanoHTTPD and androidx DocumentFile and use their published names. startServer calls start(5000, false). In NanoHTTPD that first argument is the socket read timeout, not the port, so the port has to come from the constructor, which I still need to check. The stop override becomes stop, and the handler becomes serve(IHTTPSession), falling back to super.serve for unknown paths. Responses are built with newFixedLengthResponse, including the stream form that takes Response.Status.OK, a mime type, an input stream and a length. Headers are added with addHeader. On the session I use getUri, getParameters, getMethod, getHeaders and parseBody. For uploads, ContentType(...).tryUTF8() and getContentTypeHeader replace the unclear d_2 calls. DocumentFile.fromFile and delete replace e and c.

A thinner adapter that keeps the old names and forwards to NanoHTTPD would touch less code. It would also keep the unreadable vocabulary alive, so I'm not doing that. The one visible contract change is that start in NanoHTTPD throws IOException. I'm letting startServer declare it rather than swallowing it, so a bound port or a refused socket reaches the caller. That means every caller has to handle it. The service that owns the server now catches it and logs that the server did not start. Any other callers still need a look.

In listDirectory there is a loop that breaks once data.length() > 100. Before that break I add i += 1. From the surrounding code, i is probably the position used afterwards to tell the client where to resume. Without the bump it would point at the entry just added, so the next page would repeat it. I need to confirm how i is read after the loop before relying on this.

Edge cases to keep stable: every jsonp handler still wraps its payload in the callback parameter. The "NOT FOUND" fallbacks still return plain text. The CORS response still carries the same three headers. Upload still answers non-POST methods with the CORS response. parseBody can throw, but it already sits inside the try in handleUpload. The zip handlers delete the temporary output right after building the response around an open FileInputStream. That behaviour stays as it is.

A Robolectric test should start a real server on a free port and hit it over HTTP. It should cover the root listing (the first entry is Internal Storage), ordering inside a folder with folders first and files newest first, and hidden files. It should also check that zip downloads contain the expected entries and that stop releases the server cleanly. A listing larger than the batch limit would pin down the resume position.